When I look at another player's planet on the star map, its build-queue slots answer to me as if they were mine. Placing is refused, but nothing stops me from taking items out of a queue I don't own. Only the owner of the viewed planet should be able to put buildables into its queue or take them out.

In InventoryStarMap each queue slot overrides only m_5857_ (mayPlace). It accepts an ItemStarmapBuildable whose kind matches the slot's ship flag, and only when planet() is non-null and the viewer's UUID equals planet.getOwnerUUID(). There is no m_8010_ (mayPickup) override, so picking up falls back to the default, which probably allows it. That default is the gap. I'll move the ownership check into m_8010_(Player), testing the given player against the planet's owner, and have m_5857_ call m_8010_(viewer) after its item check. That keeps one rule for both directions and avoids a second copy. A null planet still refuses both.

The test extends aPlanetThatCannotTakeTheShipSaysWhy, whose target planet belongs to another player and has PvP off. It gives a defense platform and clicks what are probably the player-inventory slot and then the queue slot. Then it checks that slot 0 of the target's inventory is still empty, closes the screen and reopens the map before the stats assertions. While editing StarMapTest I'll also pin the planet travel icon: after selecting the star's first planet, clicking the icon should set getGalaxyPosition to that planet.